The caller screen's Messages tab does not work yet. It should offer three preset replies and a field for the user's own reply. Tapping a send button should open the app's own compose screen to the number that just called, with the chosen text already filled in. When there is no text or no usable number, the user should be told so.

The Messages fragment will have quick-reply rows, and its send buttons need one shared Context helper to hand a reply to the last caller. The number comes from getPrefsHelper().callPhoneNumber. That value can be null or blank, or it can be the literal "Unknown", so I treat all three cases as "no number". The message is checked first, and the user gets ci_msg_empty_cid for an empty message or ci_msg_no_number_cid for a missing number. I build an ACTION_SENDTO intent with the smsto: scheme, run the number through Uri.encode, and put the text in sms_body. I pin it to our own packageName so it lands in this app's compose screen and not in another SMS app. The helper can run from a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK.

If no activity of ours handles the intent, I catch ActivityNotFoundException, show ci_msg_failed_cid, and skip the callback. onOpened, which the fragment uses to reset the tab, runs only after startActivity succeeds. Tests should cover each early return. They should also check that the intent is package-scoped, that the number is encoded, and that the callback runs only on success. The tab order and the tab title also need updating.